In the batch goods selection screen, paging the goods list goes wrong after a failed request. If loading the next page fails, the next load-more skips that page, so items go missing. The "no more" decision can also be wrong, because it is based on the page that was requested, not the page that actually arrived. Load-more should retry the page that failed, and "no more" should appear only once the last page has really been loaded. After a fresh first-page load, the list footer should also return to a clean state.

Right now `onLoadMore` compares `page` with `mTotalPage`. If there are more pages, it runs `page++` and then `search()`. So `page` moves forward before any response comes back. If the request fails, `page` stays one ahead. The next load-more then asks for the page after the one that never arrived, and those rows are lost. `getOrderCreateListSucceed` has the same problem: its footer check uses `page >= mTotalPage`, which describes the request, not what is actually in the adapter.

I want to track the last page that really loaded. I'll add a field, set it to `page` only inside the success callback, and base both decisions on it. Load-more then sets `page` to that value plus one. A retry after a failure asks for the same page again, and the footer shows "no more" only when the loaded page reaches `mTotalPage`. Rolling `page` back in the failure path is the other option. But that needs every error path to remember to do it, and `page` would still mean two different things. Before any response, both values are 0, so load-more still reports no more, just as the existing comment says. On a refresh, `page` is set back to 1 somewhere else, and a successful first page resets the loaded page to 1. In the page 1 branch I also want to call `stopLoadingMore`. That way a refresh that lands while the footer is spinning, or is stuck from an earlier failure, probably doesn't leave it in that state before the final footer check runs. The failure callback still needs a look to confirm it just stops the spinner and doesn't change `page`.

A test should cover three things. When page 2 fails, the next load-more requests page 2 again. When the last page loads, the footer shows "no more". After a refresh, paging starts again from page 2.